The registration-success dialog does not hide the status bar as intended, because its window never actually turns fullscreen. It should cover the whole screen with no status bar, like the rest of the app's fullscreen screens, so the confirmation looks clean and consistent.

In the DialogRegisterSuccess constructor, the window is set up with no title and a transparent background, and setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are present in the mask. Because FLAG_FULLSCREEN is not in that mask, it is never applied. The call ends up clearing FLAG_LAYOUT_IN_SCREEN, and the dialog keeps the status bar. The call site looks like a mix-up between the value and the mask arguments.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual idiom. I could keep FLAG_LAYOUT_IN_SCREEN by OR-ing it into both arguments. Nothing suggests it is wanted, though, so I'll leave it out. No other code needs to change. A check on a device should confirm the status bar is hidden while the dialog is open, and that it comes back after dismiss if the underlying activity is not fullscreen itself.